The level-range holder used by the quiz has two fields, minRank and maxRank, and their names are easy to misread. "Max rank" can sound like the best, most common word, yet here it is simply the larger rank number and the top of the range that random words are drawn from. Every level table and every dictionary query that reads these fields carries the confusion. I want both bounds to read plainly as the bottom and top of the range, used the same way everywhere. No level's numbers and no query result should change.

LevelPlan builds a LevelLimits for a level number with one large switch. Each case from 0 to 64 assigns maxRank and then minRank, and a default case sets them to 1 and 0. The values shrink as the level rises. Level 0 spans 500000 to 5000000, level 30 spans 1000 to 1500, and levels 63 and 64 bottom out at 0 with tops of 24 and 16. In DictionaryDatabase, getRandomWords and getRandomSentences put these fields into SQL as "r >= minRank and r <= maxRank". So the fields are really the lower and upper bounds of a BETWEEN-style filter on the rank column.

The trouble is only in the names. With ranks, "max" is ambiguous: it could mean the highest-ranked, most frequent word, or the largest number. The code means the largest number. A reader tuning a level could easily swap the two. Renaming the fields to lower and upper matches how the query uses them and removes the ambiguity without touching any logic.

I'm keeping this a pure rename. The repetitive switch invites a bigger change, such as a table of pairs or a constructor that takes both bounds. Doing that now would mix a behaviour-neutral rename with a restructuring and make it harder to confirm that no number moved. The limit and span fields in LevelLimits keep their names, since only the two rank bounds are misleading. In each case I keep the same order, the top bound assigned first and then the bottom, so every case still reads in the old order.

The edge cases to watch are the values themselves. Every pair has to carry over exactly, including the ones where the bounds are close or repeat across levels. Levels 31 and 30 share a lower bound of 1000. Levels 52 and 53 share an upper bound of 100. The lower bound reaches 0 at levels 63 and 64, and the default case is 0 to 1. A slip while editing one of these cases would quietly change which words a level offers. The SQL keeps its inclusive comparisons, so the bounds keep their inclusive meaning.

Other code has to move at the same time. LevelLimits itself declares the fields. BonusLevelPlan has its own switch assigning the same two fields, and the two DictionaryDatabase methods read them. Any other class that reads or writes minRank or maxRank will stop compiling, so a full project build will show what remains. I still need to search for other uses, for example in activities or in code that logs or adjusts a level's range, and update them the same way.

For tests, I'd pin LevelPlan's output for a spread of levels: 0, a middle level such as 30, the last explicit level 64, and an out-of-range value that hits the default. Each should return the lower and upper values listed above. The same kind of check for a few BonusLevelPlan levels guards that switch too. If the query building can be tested, the text it builds should still place the bottom bound after "r >=" and the top bound after "r <=". That guards against the two fields being swapped during the rename.